When deleting an account record in the account book fails because the request cannot reach the server (for example, while offline), nothing happens. The user gets no message and can't tell whether the delete worked. The user should see the connection error as a toast, and the record should stay in the list.

Today DeleteCallback.onFailure is an empty method. When the delete request fails, the failure is dropped silently, and the confirmation dialog's OK leads nowhere visible. I want onFailure to tell the user. The callback probably runs off the UI thread, so I'll take the fragment's activity and post to it with runOnUiThread. I also have to guard against the activity being null, because the fragment may already be detached by the time the failure arrives. The toast itself goes in a small Runnable that holds the callback and the message and calls UiUtil.showToast with the fragment's context. This matches how the other callbacks in this package probably hand work to the UI thread. I'm not going to change the list on failure, since the record was never deleted.

The test in AccountBookFragmentTest creates one expense and long-presses it. It then opens delete and confirms while AppHost.offline() is active, and waits for a new toast. It checks that the toast text equals R.string.connect_error and that book.accounts still holds one entry. That assumes the failure message passed to onFailure is that string, which I still need to confirm against the request layer.